Tests and the host example each set a mixin's shadowed field by hand, using the same three-step reflection boilerplate. The screen init hook call is also copied in several places. These helpers should be shared, so that tests stay short and consistent and a fix only needs to be made once.

In ClientHooksTest I look up field_7507 on the player's mixin class, make it accessible, and set a GameProfile on the player before calling getName. NetworkHooksTest does the same for field_3699 on the handler. HostExample already has a private shadow(target, mixin, name, value) helper that does exactly this, but nothing else can reach it. I'm moving that helper into Hooks as a public static method next to call, keeping its signature and its throws Exception. HostExample then static-imports it, and both tests call Hooks.shadow. I'm doing the same for the beforeInitScreen call that HostExample and ScreenHooksTest each build by hand: I'm adding an init(client) method to MixedScreen.

Behaviour should stay exactly the same. The field is still looked up on the mixin class, not the runtime class, which matters because the player is an anonymous subclass. The getName assertion expecting "Kairos" should keep passing unchanged. Other test files may still do inline reflection and probably need a look.